Across the codebase, calls to Logger2.printLog pass bare integers such as 2, 4 and 5 as the log level. Readers can't tell what level a message uses without memorizing Android's priority values. Make each call state its level by name so the logging is readable and easier to review.

In the sendLocalEvent helper, the companion function posts a Message to EventBus. When the post returns false it logs "send local event" at level 2, and otherwise it logs "consumed local event" at level 5. Those numbers match Android's Log.VERBOSE and Log.WARN constants, and the same bare numbers appear in printLog calls throughout the app. These include 4 for INFO in places like FromViewActivity and BaseMessageListFragment. The cause is just readability. The values are correct, but a reviewer has to know the mapping to see that a consumed event is logged as a warning.

I'll import android.util.Log and swap each literal for its named constant. Because the constants have the same integer values, behaviour stays identical, so no filtering or output changes. I'm keeping Logger2.printLog rather than switching to per-level helpers like Logger2.debug. That keeps the change mechanical and limits risk. Every file that gets the constants needs the import, and I still need to check whether AccountSettings already has one. No new test is needed beyond a build, because the levels stay numerically the same.